The geolocation permission code in the HTML activities still switches on raw numbers for the rationale dialog buttons, and its comments explain what those numbers mean. It should read in terms of the Android API names, so nobody has to remember what -1 or -2 stands for.

In Html114350 the rationale dialog's onClick switches on the literals -2 and -1. A comment explains that -2 is the negative button and -1 the positive one. The negative branch invokes pendingGeoCallback with false, and the positive branch calls ActivityCompat.requestPermissions with request code 1. I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The values are the same, so each branch still does exactly what it does now. The comment then only needs to say that the negative button and cancelling both deny and the positive button goes on to the system request.

In the grant-result loop the check already compares against PackageManager.PERMISSION_GRANTED. The comment there still explains that "nonzero" means not granted, which is now noise, so I'll cut it to the one-refusal-denies rule. The sibling Html activities carry the same pattern and get the same treatment. Because only the spelling changes, existing behaviour tests of deny, allow and refuse should pass unchanged.